The screen-walking launcher can only click views by their id name, but some controls, such as tabs or list entries, have no useful id and can only be picked out by the text they show. Users need a step that clicks the view showing a given text. Screenshots also come out with a pager's page and its tab indicator not yet moved into place, so saved screens do not match what the app really displays.

Right now each step is read by prefix: click:ID resolves the view through find on the top root and calls performClick, text:ID=VALUE sets a TextView's text, and there are back and wait. I want a tap:TEXT step that clicks the view showing that text. I put it next to click and reuse performClick, finding the view with viewWithText on the same root. I still need to check that viewWithText walks the tree the way I expect and fails clearly when nothing matches. It probably returns the TextView itself, so the click lands there and not on a clickable parent, which is fine for tabs but worth checking. The class comment lists the step grammar and has to mention tap:TEXT as well.

For the screenshot, root.draw is called once into a fresh ARGB_8888 bitmap. Some things only move forward while a frame is drawn: a pager's scroll runs during computeScroll, and the tab indicator follows that scroll. So one draw captures the state before it settles. Rather than driving scrollers by hand, I draw once, run idle() so the posted work drains, clear the bitmap with eraseColor(0), and draw again. A test should tap a tab by its label and check that the pager's page and the indicator in the saved PNG match that tab.